The field in SplashScreenActivity that holds the splash screen's background thread is named with a typo ("Tread" instead of "Thread"). This makes the code harder to read and to search for. The field should carry a correctly spelled name, and behaviour should stay exactly the same.

SplashScreenActivity keeps a private Thread field called splashTread. In onRequestPermissionsResult, when grantResults is non-empty and the first entry is PERMISSION_GRANTED, it assigns that field an anonymous Thread subclass whose run method builds an Intent, and then starts it. The misspelling is purely cosmetic. Still, anyone grepping for "splashThread" will miss it, and it looks like a mistake on review. I'm renaming it to splashThread at the declaration, the assignment and the start call. Since the field is private, every reference is probably inside this class. I'll still do a quick search for "splashTread" in case it turns up in comments or elsewhere.

I'm sticking to a rename. Restructuring the threading, for example replacing the raw Thread with a Handler, would be a behavioural change that goes beyond this typo fix. Nothing runtime-visible changes. There is nothing new for a test to pin down beyond the project still compiling and the splash flow after granting permission working as before.